The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 21 for story, 19 for job and 2 for startPage. If binding variables are added or reordered, the ids shift and those classes silently match the wrong variable. The ids should follow the project's generated binding-id constants.

At present, ViewholderStoryHorizontalBindingImpl.setVariable checks `21 == variableId` before calling setStory, and setStory calls notifyPropertyChanged(21). The 21 is only correct while "story" keeps that position in the project's generated id class. When any variable is added or renamed, the numbering moves. Then setVariable returns false for the real story id, or casts an unrelated value to Story, and observers get the wrong property id. Other bindings show the same pattern with 19 for job, 20 for user, 14 for headImgUrl and others. Some even carry comments that try to keep the numbers in step by hand.

I'll reference BR.story and import com.torsavio.star.BR so the compiler resolves the id. I'll make the same change in every BindingImpl, and any comments that quote the old numbers probably need a look too. A test should check that setVariable(BR.story, story) returns true and sets the field, that another id returns false, and that the notified id equals BR.story.